Chat message notifications from the chat service do not show up on Android 8 and newer, because they are never tied to a notification channel. Their tap intent also lacks the mutability flag that recent Android versions demand. Whether notifications are on is unclear while the chat runs. A message arriving for the open conversation can crash the service when no fragment listener is registered. The service also refers to feature and URL classes under old package names. The chat notifications should appear reliably while chat is active, and the service should build and run cleanly.

Today `generateNotification` builds its notification with `NotificationCompat.Builder(context)` and no channel id, through the single-letter calls `.i`, `.g`, `.f`, `.e`, `.d` and `.a`. I can't tell what those names mean by reading them, and the notification they build names no channel. Android 8 drops any notification without an existing channel, so on those devices nothing appears. The `PendingIntent` uses only `FLAG_UPDATE_CURRENT`. Recent targets probably require an explicit mutability flag here, and without one `getActivity` can throw. The whole block is also gated on `Preferences.getBoolean(IS_CHAT_NOTIFICATION)` with no explicit default, and I can't find a point in this service that turns the flag on.

I'll give the builder a channel id held in a private constant and use the named setters: small icon, title, text, content intent, auto-cancel, then build. Before notifying, on `Build.VERSION_CODES.O` and later, I'll create the channel with `IMPORTANCE_DEFAULT` and a label from `R.string.chat_notification_channel`. Creating a channel that already exists does nothing, so repeating it on every message is cheap. That is simpler than adding separate start-up wiring. This method is static and can run before `onCreate`, so it already fetches a fresh `NotificationManager` each time, and the channel creation fits next to that. The tap intent gets `FLAG_IMMUTABLE` as well. Nothing needs to change the intent after it is created, because `ChatBaseActivity` only reads the `from_notification` extra.

For the preference, the service will set `IS_CHAT_NOTIFICATION` to true where it reads its start intent, so notifications are on while chat runs. The read in `generateNotification` will pass an explicit default of false. If the flag was never written, nothing gets posted. The comment says logout turns notifications off again, and I still need to confirm the logout path actually clears this key. Otherwise notifications could keep firing after the user leaves.

In the incoming-message path, when the sender matches the open conversation, the code checks `!mgsFragmentListener.equals(null)`. If `getMgsFrgObj()` returns null, that throws a NullPointerException. If it returns an object, the check is always true. Replacing it with a plain `!= null` test makes the branch do what it means: store the message and forward it only when a listener exists.

The remaining edits keep the file building after the API classes moved. `ApiUrls` now comes from `app.api`, and the driver feature comes from `ApiFeatures.Feature.DRIVER` instead of `DeviceInfo.Feature.DRIVER`. That feature appears in three places where a contact has no nickname or display name and a driver lookup is sent. Those calls are otherwise unchanged. The new string resource for the channel label must exist, or the build fails. Other callers of the moved classes, such as the contacts search, need the same package updates.

Tests should pin down several things. On API 26 and later, `generateNotification` should create the channel and post a notification on it. When the preference is false or unset, nothing should be posted. The content intent should be immutable and open `ChatBaseActivity` with the `from_notification` extra. A message for the currently open conversation should no longer crash when the fragment listener is null. Finally, after the service starts, the preference should read true.